The route updater still refers to the collection helpers and the problem-type lookup by their older names. These are the growth-capacity helper, the empty-list cursor type and ProblemType's code-to-enum lookup. Other callers across the project are moving onto the current names, and this class should follow so it compiles and reads the same way they do. Alert and notice items must come out exactly as today. Unknown alert types still become UNKNOWN_PROBLEM_TYPE, a route with no alert set still yields no alert items, and the item buffers still grow when full.

RouteUpdater builds its batch of items by hand. When the route has an alert set, it creates a four-slot Object array after CollectionSupport.checkNonnegative. It resolves each alert's endpoints and looks up a ProblemType from alert.type, using UNKNOWN_PROBLEM_TYPE when the lookup gives null. It appends each item, growing the array through CollectionBuilder.expandedCapacity and copying only when the returned capacity exceeds the current length. The notice loop does the same growth. Both branches also hold FrozenList.EMPTY_CURSOR in a local typed as ElementIterator. The problem type lookup uses ProblemType.forNumber in two places: the main item path and the reportKind == 2 branch.

The need is a naming migration, not a behaviour fix. Elsewhere the cursor is already imported as collect.ListCursor; one Kotlin file used to alias ElementIterator to that name. Growth-capacity helpers are being reached through other classes now. So I'll point this file at ListCursor and BuilderSupport.expandedCapacity, and call ProblemType.fromCode. CollectionSupport.checkNonnegative, FrozenList.fromArray and ArrayFrozenList.EMPTY stay as they are. I'm not deleting CollectionBuilder here. The new ec.ArrayUtils still delegates to it, so it has to remain for now. I'm also not wrapping the old names in local shims. That would only delay moving this file onto the names the rest of the code is adopting.

The edge cases are about keeping the contracts identical. fromCode has to return null for an unrecognised code, as I'm relying on forNumber doing now. Otherwise the null checks that fall back to UNKNOWN_PROBLEM_TYPE would be bypassed, or the call would throw. That holds for both the normal alert path and the unsupported-report path. BuilderSupport.expandedCapacity needs to return a value no larger than the current length when the next slot already fits. Otherwise the copy-only-when-larger check would copy on every append. It also has to return at least minCapacity when growth is needed. The EMPTY_CURSOR local is unused, but its declared type must match whatever FrozenList.EMPTY_CURSOR is now typed as.

Tests should cover several cases. A route with a null alert set should produce no alert items while the rest of the batch is still built. An alert whose type code is unknown should produce an item with UNKNOWN_PROBLEM_TYPE. An alert with reportKind 2 should produce no item. Five or more alert items, and five or more notices, should all come through in order after the buffer grows past its first four slots. Any other callers of forNumber or ElementIterator still need a look before those names go away.